The attachment screen opens streams and never closes them. This happens when it decodes a picked image, when it copies a chosen file into the app directory, and when it writes a scaled JPEG. These stream handles leak over repeated use and can hold files open. Every stream should be released once its work is done.

In the image branch, the code gets an inputStream, decodes it with BitmapFactory.decodeStream, and then leaves it open. The file-copy path closes bos and fos after the copy loop but never closes bis, which it read from. The scaling helper compresses selectedBitmap into a FileOutputStream for the scaled file and returns without closing it, so data may not be flushed before the file is used. I'll close each stream right after it is last used. For inputStream, I'll add a null check and catch IOException, because the acquisition just above already has its own try/catch and the stream may be null.

Try-with-resources would be cleaner, but it would mean restructuring blocks whose surroundings I don't want to disturb. Closing on the happy path matches the existing bos/fos style. One caveat remains: an exception thrown mid-copy or mid-compress still skips the close, so a finally-based cleanup is probably worth a later look. A test should check that the scaled file is complete and decodable right after it is returned.